The view lookups in MessageActivity, and the same pattern in the other activities and adapters, cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that linting flags. The code should be tidied so lookups read cleanly without changing behaviour.

In onCreate, MessageActivity fetches textViewMessage, imageViewShare, imageViewArrowLeft and imageViewArrowRight with explicit casts on each findViewById call. The casts are probably there because findViewById once returned a plain View. With a generic findViewById the return type is inferred from the target field, so the casts add nothing. The lint warnings are a symptom, not a bug. I'm dropping the casts and keeping the fields, IDs and surrounding setup, including the early creation of arrayList, as they are.

Inference only works if the compile SDK provides the generic signature, so I should confirm that. A mismatched layout type still fails at runtime as a ClassCastException, just as it does now. To be consistent I'll do the same in MainActivity, ViewMoreActivity, QuoteAdapter and ApplicationAdapter, including the lookups through grid and view. ApplicationAdapter's lookups assign to Holder fields, so inference there depends on how those fields are typed, including NetworkImageView. The Holder cast on getTag stays, since getTag is not generic. No behaviour changes, so a clean build plus a quick launch check of each screen is enough.